Login, logout and "forget this phone" each report server outcomes in their own way. There is an Auth-specific result type, and the upload module keeps its own forget-all count. Callers cannot tell a server refusal apart from having no connection. I want one shared way to report server replies, so the login code screen and the other auth flows behave consistently and show the person a sensible message either way.

Today requestLoginCode branches on Auth.Result.Ok and Auth.Result.Failed. On Ok it sets codeSent to true and clears loginCode. On Failed it copies r.message into loginError. In both cases it resets loginBusy afterwards. That nested result type belongs to Auth alone, and the server-facing code needs a single outcome shape that also separates "server said no" from "server unreachable". I am introducing a shared sealed ApiResult in the share package. Its Failed variant still exposes message, and the refused and down cases sit under it. That means this function only needs new type names. Matching on Failed keeps the exhaustive when intact, and I don't need separate branches for the subcases here. The existing behaviour stays the same: codeSent is left unchanged on failure, and loginBusy always resets.

Other call sites have to move at the same time. The code-submit flow switches to verifyCode with the ApiResult branches. Sign-out becomes logout. Forgetting uploads goes through Auth.forgetThisPhone, where a failure maps to -1. A test should check two things for requestLoginCode. A refused reply and an unreachable server both end up in loginError with their message and leave codeSent unchanged. Ok sets codeSent and empties loginCode.